The posts test suite covers publishing, seeing others' posts, the topic picker and the hot activities list. It does not cover what happens when a user edits their own post and publishes it again. That publish goes through the background send that picks up a saved draft. Nothing checks that such an edit actually reaches the server. I want a test where a signed-in user edits their own post, the background send runs, and the server then returns the new title. A broken re-edit path would otherwise go unnoticed.

Today PostsJobsTest creates a post through PostApi.createPostSimple and reads the feed back through UgcDataEngine. It checks the title, the author level, and that UgcUtils.canEditPribeNex allows editing. It stops there. The way a re-edit leaves the device is never exercised: the editor stores a draft and ArticlePostSendService sends it in the background. That path is the gap.

To exercise it honestly, the test needs a logged-in user, because the draft carries an author id. So I save a signed-up user with UserSession.saveLoginUser and take the id from UserSession.getCachedId. I create the post, find its id through followList("find", 1, 20), and fetch the full PribeNex with getPost. Then I change the title to "Caramel corn". I build a DraftEntity marked as a re-edit with state 1 and fill it from the post using DraftEntity.fillDraftEntity. I insert it through AppDatabase's draft DAO, which is presumably where the service looks. Whether state 1 is the value the service selects still needs a check against the service's query.

I would rather not drive the full editor activity to publish. That pulls in UI details that other tests already cover. Building the service with Robolectric.buildService and calling onHandleWork directly is closer to what the job scheduler does. onHandleWork probably blocks while network callbacks are posted to the main looper. If I call it on the test thread, it could deadlock waiting on a looper that never runs. So I run it on a separate thread and pump the main looper from the test thread with idleFor in 50 ms steps, sleeping between them. I stop when the worker finishes, or after 200 rounds so a hang cannot wedge the suite. The new imports follow from this: Intent, Looper, Duration, AppDatabase, UserSession, DraftEntity. The class comment should also mention the background send.

Edge cases: if the loop hits its limit while the worker is still alive, the assertion simply fails against the old title. That is acceptable, because it reports a real failure. The service might also pick up other drafts. A fresh server per test probably keeps the database clean, but whether AppDatabase is reset between tests needs a look.

The test should pin down the outcome on the server side, not inside the service. After the work finishes, a fresh getPost for the same id must return "Caramel corn". That proves the draft was found, treated as an edit of an existing post rather than a new one, and accepted by the backend.